In HighlightTextView, the local variable that holds the mask drawable is named `markDrawable`, which looks like a typo for "mask". A reader can mistake it for some other "mark" resource. It should be named after what it holds, so the setup reads consistently with `R.drawable.mask` and `maskPaint`.

In the HighlightTextView setup, the code loads `R.drawable.mask` into a local called `markDrawable`. It then casts that local to BitmapDrawable to get `sourceBitmap`, and `sourceRect` is sized from that bitmap. The comment already calls it "the mask drawable", and the paint beside it is `maskPaint`. So the name is simply a misspelling that makes the code read as though it handles a different resource. I rename it to `maskDrawable`. It is method-local, so only its declaration and the single cast use change, and nothing outside this method can refer to it.

Behaviour stays exactly the same. It is the same resource, the same cast to BitmapDrawable, the same bitmap and rect. The unchecked cast is left as it is, since the comment documents that requirement. Other files get similar clarity renames, such as `currentLeft` in ShimmerUpdateListener and `imageSource` in TextureProvider. There is nothing new to test beyond a compile and the existing shimmer rendering.